The study post detail screen is fragile when the post's data is not loaded or a reload fails. Tapping the "more" menu, forward or collect before the post has loaded crashes the screen. A failed reload throws away the post that was already on screen. Clearing the comment list before a reload leaves the list out of sync with its adapter. The video thumbnail URL is malformed, so thumbnails can come out wrong. The single image is sized with a doubled density conversion. The clipboard listener outlives the screen. All of these should behave correctly.

Right now `result` is the only holder of the loaded post detail, and several handlers read it without guarding against null. In the "more" menu click handler, the comment says result must already be loaded, but nothing checks that. It goes straight to `result.dnBlog.getUserBean()` when building `popupMenu`. The forward button checks `result.dnBlog != null` but never `result` itself, and the collect button calls `collBlog(result.dnBlog)` with no check. A tap during the first load therefore throws a NullPointerException. The simple fix is a null check on `result` in each of these places. In the popup handler I return early before building the popup. That matters because the popup is built only once with a fixed `isOwner`, so I must not build it from partial state.

The deeper cause is in `onSuccessL` of `getBlogdetailList`. It assigns `result = trans.toJavaObj(...)` before checking `trans.isOk()`, and the comment says so. A failed or unparsable response therefore overwrites a good earlier result with null or bad data. Every later click then risks a crash, even though the header still shows the old post. I want to parse into a local variable and assign `result` only when `trans.isOk()` and the parsed value is non-null. That keeps the last good post on a failed reload. I could instead null-check everywhere and accept losing the data, but keeping the good state is the better behaviour, and the guards still cover the first-load window.

`getBlogdetailList` calls `list.clear()` and then fetches asynchronously. The adapter is not told the data went away until the response arrives, and on failure it may never be told. The RecyclerView/ListView then holds stale positions against an empty list, which can crash or render wrongly. I notify `detailAdapter` right after clearing. I still need to check that `detailAdapter` is always set up before `getBlogdetailList` first runs, probably in the init path.

The video thumbnail URL ends with "w/200/h200". The "/" between "h" and "200" is missing, so the frame-grab query is malformed and the height is probably ignored or rejected. It should read "w/200/h/200". For the single image, `getResources().getDimension` already returns pixels, and passing that through `DNAppUtil.dip2px` scales by density a second time, which makes the decode target too large. I cast the dimension to int directly. `DNAppUtil` then has no other use here, so its import goes.

`initListener` registers an anonymous `OnPrimaryClipChangedListener` on the system clipboard and never removes it. That listener captures the activity through `content`, so each visit to this screen probably leaks an instance and keeps reacting to clipboard changes after the screen is gone. I keep the listener in a field and remove it in `onDestroy` before calling super. If this class or `BaseActivity` already overrides `onDestroy`, I need to merge into it rather than add a second override, so that is worth checking.

For tests, I would pin down that tapping the more, forward and collect buttons before the detail response arrives does nothing and does not crash. A failed `blogdetail` response after a good one should leave `result` unchanged and the popup usable. The thumbnail request URL should end with "/w/200/h/200". The image width and height passed to `displayImage` should equal the raw dimension values. After the activity is destroyed, a clipboard change should no longer touch `content`.